Several UI classes use names that hide what a variable holds, which makes them hard to read and easy to misuse. In the glossary fragment, the host Activity is kept in a field named like the fragment class itself. A lookup helper's id parameter is named after the one view it was first used for. The line-click handler works on variables called `tst` and `sst`. The bookmark and settings dialogs have similar problems: `arg0`–`arg3`, `p1`/`p2`, `view1`, an inflater called `layout`, and a `m_ctx` that sits next to `m_Ctx` but means something else. I want descriptive names throughout, with behaviour exactly as it is now.

The glossary fragment keeps `getActivity()` in a field called `glosaryList`, the same name as the class apart from case. Every use reads as if the fragment were passing itself: to `ShareApp`, `ProgressDialog`, `OpenNewTask`, `new ListView(...)`, `getAssets()`, `runOnUiThread`, `getIntent()` and the full-version dialog. A reader can easily assume the fragment is the Context. In fact the field is always the Activity, assigned in `onActivityCreated`. I'll rename it to `hostActivity`, which says what it holds and matches the existing doc comment about searching the host activity's view hierarchy.

The private `findViewById(int adview)` is a general lookup used for both the ad view and the expandable list, so its parameter becomes `id`. In the child view's click listener, `tst` is the tapped line and `sst` is that line split on commas. I'll call them `line` and `parts`. The logic stays as it is: `parts.length<=1` still shows a toast, and otherwise the line goes into `IndexData.str_data` and task 1 starts. The comment describing the comma rule already fits the new names.

Plain renaming is the right tool here rather than restructuring. For example, I could replace the cached field with calls to `getActivity()` at each use. But that would change when the Activity is resolved, and the inner adapter classes and the background path through `workWilldone` use the field too. That is a behavioural question I don't want to mix into a readability change. So the field stays a field, and only its name changes. Every use has to be covered, including those inside `MyExpandableListAdapter` and the other adapter's `getView`, or it won't compile.

The other files get the same treatment. In the bookmarks dialog, `view1` becomes `bookmarksView`. The `onItemClick` parameters get the standard names `parent`, `view`, `position` and `id`. Renaming `view1` first matters, because otherwise the new `view` parameter would sit next to an outer view with a near-identical name. I also update the sort comment that mentioned `arg2`. The button listeners' `onClick(DialogInterface p1, int p2)` become `dialog` and `which`. That shadows the enclosing local `dialog` inside an anonymous class method, which Java allows, and the bodies don't refer to the outer one. I still need to check that each body only uses the parameter where that is intended. In `BookmarkCustomAdapter`, the `MainDialogs` field `m_ctx` sat beside that object's own `m_Ctx`, so `m_ctx.m_Ctx` read as a typo. It becomes `dialogs`, assigned with `this.dialogs = dialogs` because the constructor parameter now shadows the field. In `DisplaySettingsDialogs`, the `LayoutInflater` named `layout` becomes `inflater`. The Arabic-number dialog's `textSize` becomes `textSample`, since it is a sample text view and not a size.

The edge cases are all about name collisions: shadowing in anonymous classes, constructor parameters that now match field names, and any string or comment that mentions an old name. String literals such as "Loading..." and the dialog titles must stay untouched, since they are lookup keys for `Message.getString`.

Since behaviour must not change, compiling is the main check. Any test should pin the observable paths. Tapping a glossary line without a comma shows a toast and starts nothing. Tapping a line with a comma stores that line in `IndexData.str_data` before task 1. Choosing bookmark N acts on `arrBookmarks[N]`. Deleting a bookmark still names the right label in the confirmation message.